Checkout for a delivery store whose deliveries go through Instacart has no item fallout step (job 40). When Instacart's draft order comes back with an item error, for example an item the store lacks, the customer is not shown which items can't be included. After the review, checkout should show the unavailable items as product cards, each one movable to the shopping list. Back should return to the review with the cart unchanged. Going on should drop those items and place the order for the rest. If nothing is left to order, the customer should land back in the cart.

The checkout jobs test already covers pickup slots, the review, promo codes, placing the order and the order history, plus job 92 for delivery and job 94 for store-side changes shown before placing. Nothing covers what happens when the delivery partner refuses part of the order. On the Instacart path with the "Checkout V2 Instacart" selector toggle off, the V1 draft order is created after the review. Its item errors have nowhere to go, so the customer can't see what falls out before the order is placed.

I'm adding the step as a fragment in the existing checkout flow, not as a dialog or an extra message on the review. It then takes part in the flow's back and continue handling like the other steps. ItemFalloutFragment observes a view model's itemFalloutLiveData, which moves through three states. Loading shows the progress and hides the alert. ItemsRetrieved fills the list and shows the alert header and message when present. BackToCart finishes the activity, because the cart opened the checkout and there is nothing left to check out. ItemFalloutAdapter reuses EnrichedProductViewHolder in cart mode with its own layout, so each card looks like the cart's. It hides the coupon, the featured label and the delete icon, and routes the add-to-list button to addItemToShoppingList with the out-of-stock string. The view model, the layout and the navigation hookup still need to be written alongside.

The important ordering is that showing the step must not remove anything from the cart. Only going on from the step removes the unresolved items. Back has to leave the review exactly as it was, and coming forward again has to ask Instacart again and show the same fallout. The review's checkout button must be usable again after back, so it must not stay stuck in a disabled state. After going on, the flow should come back through a review of what remains, then the promos and placing, so the customer sees the reduced order before paying.

The test sets the active modality to delivery for location 01600077, whose deliveries go through Instacart. It checks out two milks and one baguette, picks the 4:00 - 5:00 pm slot and goes from the review into the step. Because the list fills in asynchronously, it waits on AccountServer.waitUntil instead of asserting at once. It pins down that the baguette is listed and the milk is not. It then presses back and waits for the review with the checkout button enabled, and checks the baguette is still there. It goes forward again and waits for the list, then goes on and checks that the review holds the milk and not the baguette. Finally it places the order and fetches it from the order history, asserting purchaseType "Delivery" and exactly MILK at quantity 2. That last check proves the server, not just the screen, left the baguette out.

I'll mention job 40 in the class comment. The add-to-list path and the BackToCart exit aren't covered by this test and probably deserve their own cases later.